Tutorial steps can still start when the tutorial is disabled, for example when no level is in play or after the tutorial has ended. The step gets marked active even though it can never be shown. A disabled tutorial should start no step at all, including the pig-selection step.

Right now startStep only checks whether the step is still pending and whether the world-1 rule allows it. In world 1, only steps 14 and 19 may start. startPigStep only checks pending[13]. Neither looks at whether the tutorial is enabled. So a call that arrives while no level is in play, or after the tutorial is over, still runs the step's setup. For startPigStep that means showHint(54), setting active, setting step to 13, selecting the pig and switching the hud. None of it can be displayed, and it leaves stale state behind.

I'll put the enabled check at the very top of both entry points instead of asking each caller to check first, since the callers are probably spread around. Making the check first means pending is never consumed while disabled. A step blocked that way can then still start later once the tutorial is enabled again. No other files change, and I still need to check that enabled is kept set correctly. A test should confirm that with enabled false neither method changes active, step, pending or the hud, and that behaviour when enabled is unchanged.